The item-click handler on the language selection screen is hard to read. Each branch copies the chosen language code into its own numbered throwaway string, assigns that to the language field, and then passes the copy on to be stored. Twenty near-identical locals hide what each branch does. I want the handler tidied so each branch plainly sets the language and uses it, with no change in behaviour. The same code must still be stored and applied for every row, Arabic must keep its "ar-rSA" form, and the splash screen must still start afterwards.

In the row-click handler, each branch for positions 0 to 20 except position 17 follows the same pattern. It declares a local (str, str2, up to str20), loads it from one of the language code fields or, for Arabic, from the literal "ar-rSA", and copies it into the language field. It then calls LanguageHelper.storeUserLanguage with the local and LanguageHelper.updateLanguage with the field, and starts SpleshActivity. The local adds nothing. It is a second name for a value the field already holds, and because the numbering is only a counter it makes the branches look more different than they are.

My plan is to drop each local. Every branch assigns its code straight into language and passes language to both LanguageHelper calls. Nothing runs between the assignment and the store call. Both happen in the same click callback on the UI thread, so passing the field gives storeUserLanguage exactly the value the local used to carry. The order of the calls stays as it is: store first, then update, then start the splash. The comment explaining that storing first saves the choice even if applying it fails still holds.

The branching structure itself invites a bigger rewrite. Since every branch differs only in its code, an array of codes indexed by position, or a switch feeding one shared block, would remove most of the handler. I am not doing that here. The Arabic branch is deliberately different, because it uses the resource-qualifier form rather than the arabic field, and its comments explain that. The branch for position 17 also has its own shape, which I would have to fold in carefully. A table-driven version also ties row order to array order in a way that is easy to break without noticing. This cleanup stays a pure simplification that can be checked branch by branch. Collapsing the branches can come later as its own change.

There are a few edge cases. For Arabic, the literal "ar-rSA" has to survive intact and must not be swapped for the arabic field just because the assignment now reads like the others. Whatever reads the stored value still has to accept both forms, and that is unchanged. Position 20 still maps to default_language, which the comment describes as English. Positions outside 0 to 20 still fall through every condition and do nothing. The activity is still not finished after starting the splash, so it stays on the back stack as before. I am leaving the position 17 branch alone. It probably already avoids the throwaway local, but I will glance at it to make sure it is consistent with the rest.

Nothing else needs to change. The field names keep their current spellings, such as japanies, korian, portagal, filipiano and afrikan. Renaming them is out of scope. LanguageHelper's signatures are untouched, and no other callers depend on these locals.

A test should pin down the behaviour per row. For each position from 0 to 20, a click should leave the language field equal to the expected code and call storeUserLanguage and updateLanguage with that same code, in that order. It should also start an intent for SpleshActivity without finishing the current activity. Position 0 should specifically store and apply "ar-rSA", and position 20 should store and apply default_language. A position beyond 20 should trigger no store, no update and no navigation.